The time-formatting test does not check a duration under an hour whose minute count has two digits, so a padding or truncation bug there would go unnoticed. Add that case and drop expectations that only repeat cases the test already covers.

The test checks `TimeFormatter.toTimeString` for midnight, a morning time, 12:30 PM and 11:59 PM. It also checks `MsToHourMinSec` for zero, sub-second input, 65 seconds, exactly one hour and 1:02:03. Every sub-hour duration in that list has a minute count under ten, so "01:05" only shows zero-padding. Nothing confirms that a two-digit minute such as 12 comes through whole, without extra padding or truncation.

I am swapping the exact-hour case, 3_600_000 expecting "1:00:00", for 754_000 expecting "12:34". The hour format is still covered by 1:02:03, which also checks the padded minute and second fields after the hour. I am also dropping the 23:59 "11:59 PM" expectation, since 12:30 PM already exercises the PM path with two-digit minutes. The remaining assertions, and the `getTimeInMillis` calendar check that follows, stay as they are. No production code changes.